When a test waits for the app to open another app's activity, such as a picker, a camera or a mail app, the host hands back whichever intent was started first, not the one the test means. Any unrelated start that comes earlier makes the test answer the wrong activity. awaitOtherApp should take the action the test expects and return the matching intent. Separately, opening SettingsActivity starts or stops services on its own when the preference fragment writes its defaults, which muddies tests that count services. Opening settings should start or stop nothing until the user changes a preference.

Today AndroidHost's pump loop drains the intents the app started. It drops any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because permissions are answered through answerPermissions. Every other intent with a null component, or with a component in another package, goes into otherApps. awaitOtherApp takes a free-text description, waits up to 30000 ms for otherApps to be non-empty, and removes the oldest entry. So the test gets "whatever came first", and that only works while the app starts exactly one outside activity at a time.

I want awaitOtherApp to take the action the test expects and search otherApps for an intent with that action. The loop overwrites its match on each hit, so when several intents share the action, the last one in the list is removed and returned. Intents with other actions stay in the list and no longer get in the way. A 10000 ms limit is enough for this wait, and the timeout message becomes "an activity for " plus the action, which says what was missing.

Because matching is by action, I can narrow what counts as another app's activity to the implicit intents, the ones with a null component. That is how the app reaches pickers, the camera and mail. The special skip for ACTION_REQUEST_PERMISSIONS can go. If Robolectric's permission intent carries no component, it just sits in otherApps and is never matched by an action-based wait. One edge needs a look: an explicit intent naming another package no longer goes to otherApps. It falls through to the rest of the loop, which probably treats it as one of the app's own activities. I need to check whether anything in the app starts such intents.

answer stays a thin wrapper around receiveResult followed by a pump. I'm renaming its parameters to activity and request to fit the "give another app's result back" reading. back and answerPermissions keep their behaviour but move next to the other activity helpers further down. With PackageManager, Arrays and ShadowActivity no longer imported, answerPermissions writes Robolectric's ShadowActivity and java.util.Arrays in full. It fills the results with 0 or -1, and a comment names them as PERMISSION_GRANTED and PERMISSION_DENIED. It still grants the permissions on the application shadow before calling onRequestPermissionsResult, then pumps.

In SettingsActivity, onCreate currently registers the preference listener and onResume registers it again. So the defaults the fragment writes on first load, and the checked state set in onCreate, reach onSharedPreferenceChanged and start or stop services before the user touches anything. Registering only in onResume, and still unregistering in onPause, keeps those writes quiet. The comment there has to describe the new rule. I should confirm that nothing else in onCreate relies on the listener firing.

Tests should pin down a few things. awaitOtherApp with a given action returns the matching intent even when an intent with another action came first, and that other intent stays in otherApps. awaitOtherApp fails with its "an activity for" message when nothing matches. Existing callers have to pass an action instead of a description. For settings, opening SettingsActivity on a fresh install should add nothing to services, while toggling a preference after resume should still start or stop the expected service.